A null duration passed to `durationToMap` returns the project's own `BlankMap.INSTANCE`, one of several separate empty-map singletons in the codebase. Callers should get the standard Kotlin empty map, so empty maps behave the same across modules and the local copy can eventually go.

Today, when `durationToMap` in TensorUtils gets a null TimeSpan, it returns `BlankMap.INSTANCE`. Otherwise it returns a singleton map with the key "duration", holding the span in seconds as a float. The comment above that map also names `BlankMap.INSTANCE` as the null result. Other modules carry their own empty singletons, such as `EmptyMapping`, `collections.EmptyMap` and `EmptyEntries`. I'm moving all of them to `MapsKt.emptyMap()`, so this file should follow the same route rather than keep its own type.

The fix is small. I return `MapsKt.emptyMap()` for the null case, update the comment to match, drop the `collect.BlankMap` import and import `kotlin.collections.MapsKt`. The method still returns a plain `Map`. Callers that compare against `BlankMap.INSTANCE` by identity, or check `instanceof BlankMap`, would break, so I need to search for those; whether `BlankMap` itself can be deleted depends on that search. A test should pin that a null duration yields an empty, non-null map, and that 1500 ms still yields {"duration": 1.5f}.